The account-and-safety view models name their injected API dependencies mRepository and mBottomRepository. These are not repositories. They are the AccountAndSafeApi and AGBottomApi interfaces, and the m-prefix is a leftover Java habit. Other dependencies, such as userApi, are already named after their type. The names should say what each dependency really is, so the code is easier to read and stays consistent.

Today AGModifyPhoneViewModel takes an AccountAndSafeApi as mRepository and an AGBottomApi as mBottomRepository. It calls getSms on the bottom one, and modifyPhone and checkPhoneExist on the account one. AGModifyEmailViewModel and AGSetPasswordViewModel use the same misleading names, while the email model's AGUserApi is already called userApi. Nothing in the code wraps these APIs in a repository layer, so "Repository" suggests an abstraction that does not exist. I'll rename them to accountAndSafeApi and bottomApi, matching the userApi style. I'm not adding a real repository class, because that would be a design change with no need behind it yet.

This is a pure rename. Behaviour, types and constructor parameter order all stay the same, so Hilt/Dagger wiring keeps working. The generated _Factory classes carry the parameter names in their provider fields and in newInstance, so after a rebuild they show accountAndSafeApiProvider and bottomApiProvider. I also need to update every call site in each view model and search for any remaining mRepository usages in the related files. There is no new behaviour to test. A clean compile, plus the existing view model tests still passing, should be enough.